Each product card currently guards against a missing coupon string on its own. The goods data should always supply a usable coupon value, empty when there is no coupon, so the product card reads it directly and still shows the "no coupon" state for such items.

Right now `ProductCardAdapter` treats a null `getCoupon_info()` as "no coupon" and sets `reduce` to -1. Otherwise it finds the last "减" and parses the amount between it and the final character. `reduce` then decides whether `coupon` or `no_coupon` is visible and whether the price is discounted. The null guard exists only because the bean can hand back null. I would rather have `GoodsBean` guarantee a non-null string than keep patching each reader. So the bean side changes with this, and the adapter drops its guard and calls `lastIndexOf("减")` directly.

An empty string gives `lastIndexOf` a result of -1, so `coupon` stays 0 and `no_coupon` shows, which matches the old null path. Because the adapter is generic over `T extends GoodsBean`, I still need to check that every subclass and every deserialization path keeps the getter non-null, including any subclass that overrides it. Tests should cover two cases. A bean built from data without a coupon field must return a non-null value from its getter and render as "no coupon". A normal coupon string must still yield the amount after "减".